The MapHelper methods behind the POI search screens have vague names. loadHistory, saveHistory and clearHistory don't say that they store recently chosen places, and formatAdcode doesn't say that it yields a city code. Rename them so the callers read clearly, and keep the behaviour exactly as it is.

In POISearchFragment, clearing the search box loads MapHelper.loadHistory into poiList and turns highlighting on. The other branch clears the stored list through MapHelper.clearHistory. The text watchers and ClearInputClickListener reuse the same load, and the item click listeners call formatAdcode and saveHistory. "History" is vague in a class that probably handles more than one kind of stored state. So I'm renaming to loadRecentPois, saveRecentPoi, clearRecentPois and cityCodeOf. Each of these names says what the value is.

This is a pure rename, not a redesign. I'm not moving the helpers into a new store class, because the call sites only need clearer names. The MapHelper definitions have to change along with every caller. That includes both text watchers, ClearInputClickListener, FragmentSearchClickListener and both result click listeners. A compile check across the project should catch any caller I miss. A test should pin down that saving a POI and then loading returns it, and that clearing empties the list. Both must hold the same as before the rename.